The album spinner popup class is hard to read and maintain. It holds its popup as an unclear type, `s_2`, and drives it through single-letter methods such as `a`, `b`, `e`, `g` and `j`. The same name `a` is used for modality, horizontal offset, the click listener, the adapter and the drag-to-open listener. It also reaches resources through `R$attr` and `R$dimen`. Nobody can tell from the code what each call configures.

The class should use the standard popup list widget and the normal resource references so the code reads as what it does. Behaviour must stay exactly the same: the same width, offsets, height cap, selection, anchoring and click handling.

Today `AlbumSpinnerPopup` builds an `s_2` with the `listPopupWindowStyle` attribute. It then calls `a(true)`, `e`, `a` and `b` with 216, 16 and -48 scaled by screen density, and sets an item click listener through another `a`. Later it uses `j` to select, `a` to set the adapter, `g` to set the height, `a(anchorView)` to get a touch listener and `b(view)` to anchor. The calling pattern and argument shapes match `androidx.appcompat.widget.ListPopupWindow` closely. Read in order, the calls are setModal, setContentWidth, setHorizontalOffset, setVerticalOffset, setOnItemClickListener, setSelection, setAdapter, setHeight, createDragToOpenListener and setAnchorView. So I can switch the field type to `ListPopupWindow` and map each call one to one.

The overloads are the risky part. Several calls all named `a` take different argument types: a boolean, an int, a listener, an adapter and a view. Likewise `b` takes both an int and a view. I have to resolve each call by its argument, not by its name. `a(int)` after the width is the horizontal offset. `b(int)` is the vertical offset, and `b(View)` is the anchor. `a(View)` returns the drag-to-open listener for `setOnTouchListener`, not an anchor. Getting one of these wrong would compile but move or break the popup, so I check each mapping carefully.

For resources, `R$attr` and `R$dimen` become `R.attr` and `R.dimen` under the single `com.zhihu.matisse.R` import. That covers `listPopupWindowStyle`, `album_element_color` and `album_item_height`. Whether the package's `R` exposes all three still needs a look, but the attribute and dimension names stay the same. I leave `fd.e_2` and `zc.a_2` alone here, since this class needs only the popup and resources cleaned up.

Behaviour should not move. The density scaling stays as it is, and so does the height rule: six rows at most, fewer rows sized to the count, and zero when the adapter is empty. `selectAt` still updates the label without firing `itemSelectedListener`. The theme colour still falls back to 0 when the attribute is missing. With an empty adapter, `setHeight(0)` followed by `show()` behaves as it did before. Other files around this area are being rewritten at the same time. Any caller that touched `popup` directly with the old method names would need updating too, so I should search for uses of the public `popup` field.

A test should confirm the setup values at a known density. At density 2.0 the content width is 432, the horizontal offset 32 and the vertical offset -96, and the popup is modal. It should check that the height is `album_item_height` times min(count, 6). It should check that `selectAt` sets the list selection and the label but not the listener. Finally, it should check that the anchor view receives the drag-to-open touch listener.